Each tab created in the FGAC tab folder gets a fresh SWT image from its icon descriptor, and that image is never disposed. Opening and closing tabs therefore leaks native graphics resources over time. Each tab's icon should be released when its tab goes away.

In AbstractFGACTabFolder, the tab-creation method calls icon.createImage() and passes the result straight to tabItem.setImage. The existing comment already says every call makes a new Image, one per tab. SWT images are operating-system resources that the widget does not own, so disposing the CTabItem leaves its image allocated. Nothing but the tab item holds a reference to it, so once the tab is disposed the image can never be freed.

I will keep the image in a final local and add an SWT.Dispose listener on the tab item that disposes it. This ties the image's lifetime to exactly one tab, which fits the one-image-per-tab creation. I could share a single cached image across tabs instead, but then I would need to decide who owns it and when it is freed, and that change is larger. The listener also covers the case where the whole folder is disposed, because its items get disposed along with it. That needs the Image import; Listener and Event are probably already imported, which I should confirm. A test should dispose a created tab and assert that its image reports isDisposed().